When the program runs without an explicit jar name, it takes its jar from the Java class path, and this goes wrong. The whole class path is glued under the user directory (or its `target` subdirectory), so the job ends up without a usable jar, and the lock name is wrong too.

Separately:
- Files for the saved run status and the remote version are left open after each use.
- Stripping the `A_`/`B_` tag from a directory name also removes those letters wherever else they appear in the name.

I want the first class-path entry used as the jar, status and version files closed after use, and only the leading tag stripped.

When no jar name is given, the code in the jar-path block logs "jar包路径找不到." and returns if no path is available. The tests set `java.class.path` for this case, so the path that is used is probably that property's value. It can hold several entries joined by `File.pathSeparator`. Later the code always prepends `prefix`, which is `user.dir/target` if that directory exists and otherwise `user.dir`. So an absolute class-path value becomes a nonsense path under the working directory, and a multi-entry value is never a single jar. The lock name built from that path is probably wrong as well.

I'll take the first class-path entry and resolve it to an absolute path against the start directory right away. Then the prefixing step only applies to paths that are not absolute. An explicit relative jar name therefore still lands under `prefix` as before, while the class-path jar keeps its real location. I prefer this to special-casing the class-path branch at the prefixing site, because the `isAbsolute` check also does the right thing for an absolute jar name passed on the command line. The backslash-to-slash replacement still runs afterwards in every case.

The status read and write open a stream and never close it, and the version check calls `fs.open(version).readUTF()` inline, which leaks the `FSDataInputStream`. I'll hold each stream in a variable and close it once the read or write is done; that needs the `FSDataInputStream` import. For the tag, `name.replace("A_", "")` removes every occurrence, so a name with `A_` or `B_` in its middle gets mangled before it is matched against other directories. `replaceFirst` with an anchored `^A_` or `^B_` removes only the prefix. That matches the `startsWith` checks just above.

The tests should cover the following:
- With the class path set to an absolute jar followed by a second entry, a run must not make `JobClient` log "No job jar file set".
- The lock must be taken under the jar's file name, so `checkOnlyRun(jar.getName())` then reports it as held.
- After `writeStatus` saves a status, no entry under `/proc/self/fd` may still point at the status file.

A case for a tag-prefixed name that contains `A_` or `B_` later on would also be worth adding.